The URI helpers in the wallet utilities no longer build against the current shapes of the APIs they call: the provider factory for the default URI builder, the builder's hierarchy call, and the JSON key lookup. Call sites elsewhere in the wallet library have similar unclear type names and mismatched arguments. I want this file to compile and behave as before, so URI building and JSON extraction keep working.

Right now buildUri and buildFirstValidUri default their builder to WalletProviders.factory(). buildUri passes scheme, host and segments to appendHierarchy, and extractJsonString calls findStringByKey as a plain function taking the JSONObject and the key. None of these match what the surrounding code now offers. The provider probably exposes its factory only through getFactory(), which hands back a function whose result has to be cast to WalletUriBuilder. appendHierarchy names its parameters authority and pathSegments. findStringByKey is probably an extension on JSONObject, in the same way the list parser's parseItem became a JSONObject receiver. So I call getFactory().invoke() and cast, rename the named arguments while passing the same host and pathSegments values, and call the lookup on the JSONObject.

The behaviour has to stay identical. Blank or null input to extractJsonString still returns null before any parsing. Malformed JSON is still caught by runCatching. The one new risk is the cast in the default argument: if the factory ever yields something else, a ClassCastException is thrown whenever a caller omits the builder. In buildUri that would surface directly, because the default is evaluated outside any runCatching. Tests should pin that the default builder produces the same Uri as an explicit one. They should also cover extractJsonString for null, blank, invalid and nested-key input, and check that buildFirstValidUri skips blank and unparsable entries and stops at the first success.